A type service obtained through ServiceLocator.getService(sc, name) ignores the caller's context. As a result, type deletions are logged with no user, and casts under the core configuration run without a context. The service should act for the context it was fetched with, so logs and casts reflect the actual caller.

Right now ServiceLocator.getService(sc, name) returns ServiceManager's registered instance as is, and never calls configureContextSensitiveSingletonService. So TypeServiceJavaImpl can see a null scp. It copes by passing null as the user name to DeleteLogger.logInfo, and null as the context to API.cast. The null guards hide the real fault, which is that sc is dropped. I will fix the fault at its source. ServiceManager gets a name-based acquire that shares the configure step with the class-based one, and getService(sc, name) passes a provider returning sc. Once that is done, scp should always be set on this path, so I will drop both null checks rather than keep a silent fallback. Other callers that might still leave scp unset still need a look, because after this change they would fail with a null dereference.

In DataTypeAdminActionsTest, the TypeService is a Proxy, and locating it will now call the configure method on it. TypeService probably extends ContextSensitiveSingletonService. The handler should return null for methods declared on that interface, so they are not recorded in CALLS. A test should pin down that the delete log names the context's user.